Renaming has two faults in the file data repository. When a name collides and the file has no extension, the suggested conflict-free name never changes, so no usable alternative is produced. Renaming onto a name that is already taken is reported as a success because the target exists. Extensionless files should get a numbered suffix, and a rename that hits an existing file should be reported as failed, not as done.

In findPerfectConflictEndRename, nameEnd already handles the no-dot case by being just "(n)". The candidate path, though, is built by replacing "." in fileName, and a name without a dot has nothing to replace. The candidate equals the original path, which exists, so the function recurses with num + 1 and gets the same path every time. I will append nameEnd to fileName when there is no dot and keep the dot replacement otherwise. Names with several dots still have every dot replaced, which this change leaves as it is. A test should check that "notes" turns into "notes(1)" and that "a.txt" still turns into "a(1).txt".

In the rename path, the result of renameFileBase counts as success if it is SUCCESS or if newFile.exists(). When renameFileBase returns EXIST_FILE, the target was already there, so the existence check accepts a rename that never happened. I will exclude EXIST_FILE before the existence fallback. I will not drop the fallback, because it probably covers other non-SUCCESS results where the file really did get moved. A test should pin down that an EXIST_FILE result is reported as ERROR even though the target exists.